Some local variable names in the Herobrine ability code say little about what they hold. The result of Herobrine's target getter is called `called`, and the phase speed multiplier is a one-letter `s`. The same kind of vague naming turns up in the command goal and in the enchantment combat code. Rename these locals so the code reads clearly. Behaviour must not change.

In `HerobrineAbilityController`, the warden-summoning path stores `herobrine.method_5968()` in a local named `called`. It then passes that value to `warden.method_43274` and `warden.method_42212` with `Balance.WARDEN_ANGER_ON_CALL`. The name follows the "call" wording rather than what the value is, which is Herobrine's current target. `applyPhaseAttributes` picks a per-phase speed multiplier into `s` and multiplies it by `Balance.PLAYER_SPRINT_EQUIVALENT_SPEED`. The nearby comment even talks about multipliers, so `multiplier` fits. I'm renaming these to `target` and `multiplier`. The null check, the switch arms including the default to phase 1, and the anger amount all stay exactly as they are.

I'm keeping to local renames only. No method gets extracted and the obscure `method_*` calls are left alone, so nothing outside these scopes is touched. For consistency, the same pass covers `command` in `HerobrineCommandGoal`, which also becomes `target`, and `nh` in `EnchantmentCombat`, which becomes `nightHunter`. Each rename has to stay inside its block and must not shadow a field or an outer local. It's probably worth checking that no `target` already exists in those scopes. No new test is needed. Existing tests should still pass, and the code should compile as before.